A button's icon can't be given its own disabled colour. It always uses the disabled content colour, and the ripple colour can't be set at all. Callers need to style the disabled icon apart from the label and choose the ripple colour, while current callers keep their look.

Today ZestButtonColors holds content, border, background and their disabled variants. BasicButton hands colors.disabledContentColor straight to the icon as disabledTintColor, so a disabled icon can't differ from disabled text. Nothing in the class sets the ripple colour either. I'll add two properties at the end of the data class. rippleColor defaults to contentColor, and iconDisabledColor defaults to disabledContentColor. Putting them last with defaults keeps positional construction and existing callers like ZestButtonColors(backgroundColor = ..., contentColor = ...) unchanged. The defaults match current behaviour, so nothing shifts visually unless a caller opts in. I'll extend the class KDoc to describe both defaults.

Beyond the class, BasicButton has to read iconDisabledColor for the icon tint. rippleColor still has to be wired into whatever builds the indication passed to InnerButton, and I'll check that. While in there I'll move InnerButton's content lambda to the last parameter so trailing-lambda calls work. Tests should check that the defaults follow contentColor and disabledContentColor, and that an explicit iconDisabledColor reaches the disabled icon tint.